The SDK's generic unsigned-64-bit converters box every value as CellId. That type makes no sense for talkgroup IDs, scan priority IDs, command IDs or command results, all of which go through the same path, and it leaks into public signatures such as the scan members list. The unsigned-long boxed type should carry a neutral name, so callers aren't told that a talkgroup list is a list of cell IDs. The wire format must stay the same.

FfiConverterOptionalULong writes a presence byte, 0 for null. When the value is present it hands off to FfiConverterULong, and on read it wraps the decoded long in a new CellId. Any nonzero tag counts as present. FfiConverterULong, FfiConverterSequenceULong and FfiConverterOptionalSequenceULong all use CellId as their boxed type in the same way. RadioCore builds `new CellId(...)` for talkgroupId, priorityId, commandId and result, and its setScan method takes a List<CellId>. So the name belongs to one use, while the converter serves every u64.

Another option is to keep CellId and add separate wrappers for each meaning. That would mean one generic converter per wrapper, and the encoding is identical in every case. Renaming the single boxed type to ULongValue, which sits next to the existing UIntValue, is simpler and matches what the converter really is. Only the type changes. The presence-byte rule, the nonzero-means-present check, the 8-byte value encoding and the 4-byte sequence count all stay as they are. The local variable `cellId` and the `cellIds` parameters keep their names. They still read awkwardly, but renaming them changes no behaviour, so I leave them alone.

Every converter that names CellId has to switch together, along with RadioCore's imports and the setScan signature. Other callers that still build CellId for these IDs need checking, and so does whether CellId itself is still used for real cell IDs. A round-trip test should cover four things. Null in the optional converter gives exactly one zero byte. A present value reads back as a ULongValue holding the same bits, including values above Long.MAX_VALUE. An empty list is still encoded as present. A non-empty sequence keeps its order.